Several local variables in the activities have names that misdescribe what they hold. In the web view's camera chooser, the URI for the captured photo is called fastUri. Readers then have to trace each value to learn what it means, so these variables should be renamed to say what they contain.

In WebViewActivity, the file-chooser path builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority and photoFile as the file. It passes that URI to the camera intent as MediaStore.EXTRA_OUTPUT. The variable is named fastUri, which says nothing about its purpose; it is the URI the camera writes the photo to. I'll rename it photoUri and update its one use in putExtra. Behaviour stays identical: same authority, same file, same extra.

The same kind of cleanup applies elsewhere. iname becomes eventImage, PUBID becomes eventPubGuid, pubSummary becomes eventDescription (it holds EVENTDESCRIPTION), imageName becomes imageData, and passcodeTwo becomes logoutLink, along with the comment that mentions it. These are pure local renames, so there is no logic to test. A compile plus a quick check that the camera capture still returns the photo is enough.